When posting fails on the post screen, the error is handled by its own inline code instead of the shared action handling the settings screens use. Failure handling should go through that common path, so a failed post behaves like other failures in the app.

Right now the post button calls LoadingDialog.showDark() and then NetworkPresenter.createPost. The success callback is onPosted(false, null). The failure lambda closes the loading dialog and calls DialogUtil.showError. The settings screens already route such outcomes through numbered SettingsActionConsumer2 handlers. I'm moving the notifications fetch failure the same way, so I'll pass SettingsActionConsumer2(7) as the failure consumer here too. That drops the only use of DialogUtil in this file, so its import goes. I'm reusing the existing dispatcher rather than writing a new helper, so failure behaviour lives in one place.

The main risk is the loading dialog. The old lambda closed it explicitly. I still need to check that action 7 also dismisses it before showing the error. If it doesn't, a failed post leaves the spinner stuck over the screen. I also need to confirm that 7 is the right action number and that it accepts a CommandError. A test should cover two cases. A failed createPost must dismiss the loading dialog and surface the error. A successful post must still reach onPosted(false, null) unchanged.